StackLayout, a wrapping flow layout, gets its size wrong when some children are GONE or when children in a row differ in height. With wrap_content height, the first row's height comes from child 0 even if that child is GONE. Only the height of the child that starts each row is counted, so taller children later in the row get clipped. onLayout also still places GONE children, so measure and layout disagree. Measured height should match what is actually drawn.

Right now onMeasure skips GONE children, but when autoHeight is set it seeds the first row's height from getChildAt(0). That is wrong whenever child 0 is GONE. After that, height only grows on a wrap, by the wrapping child's height plus childMargin. A row is therefore as tall as the child that opened it, and a taller child placed later on the same row is never counted. onLayout, meanwhile, walks every child, including GONE ones. The code's own comment admits this mismatch: layout reserves space for views that measure ignored.

My fix has three parts. First, onLayout skips GONE children the same way onMeasure does, so the two loops agree on which views take up space. Second, the first row's height comes from the first visible child, which is childView inside the isFirst branch. Third, I keep a running rowHeight. On a wrap it resets to the wrapping child's height. When a child fits on the current row and is taller than rowHeight, I add only the difference to height and raise rowHeight. This means I don't need to collect rows and sum them afterward, and the existing wrap arithmetic stays as it is. I still need to check whether onLayout advances its rows by the tallest child rather than the first one. If it does not, the measured and laid-out heights will drift apart.

Edge cases to cover: all children GONE, where isFirst never clears and height stays at its initial value; a GONE child at index 0; and a row whose tallest child is not first. Tests should assert the measured height for mixed-height rows and for a leading GONE child, and should check that GONE children do not take up horizontal space during layout.